The B11 publish test only covers the path of picking a picture from the album and publishing it with text. It never adds tags, so nothing checks that tags a user types in as their own reach the stored post. Extend the scenario so that the user opens the tag picker from the publish screen, enters custom tags such as "#法式 粉色" (a hash sign and a space in one entry), confirms, and publishes. The test should then check that the saved post carries those tags as clean, separate values. This guards the tagging flow, which otherwise breaks silently.

Today the test signs in, sets the city, picks a photo from the album, types content and submits. It then asserts the stored post's user_id, post_content and uploaded image bytes. Tags are never touched. The flow I want to cover runs from PublishActivity to SelectTagActivity to InputMyTagActivity and back. Each step hands its data back as an activity result, and Robolectric does not deliver those results on its own. So after confirming in the input screen, I pass the result of `own` into `tags` by hand with shadowOf(tags).receiveResult, giving it RESULT_OK and the result intent of `own`. Then I confirm the tag screen with its top-bar right icon and pass its result into `publish` the same way. Driving the real screens is better than filling tags into the publish screen directly, because the point is that the whole path carries the tags.

The tag screen probably depends on SearchTagManager having loaded its tag data. I call loadTags(app) up front and wait until getSearchTag() is non-null, so the screen doesn't open before the data arrives. The input "#法式 粉色" is there on purpose: it tests that a leading '#' is stripped and that a space splits one entry into two tags. The check compares the stored JSON exactly against ["法式","粉色"], which pins order, trimming and splitting together.

Some support changes go with this. This test chains several starts in quick succession. NavUtils has a static `busy` flag, a double-tap guard that clears 500 ms after a start, so a test that taps sooner gets blocked. A test that leaves it set can also block the next test. I'll pull the reflection reset out of click into its own helper, unlockNavigation, and call it in @Before as well as before every click. While I'm in that base class I'll remove the leftover debug printing and dump helpers.

In LoginTestBase the reset of BaseRequest.httpClient was commented out temporarily and needs to come back. In LoginCodeTest the wait should be on the screen's toast, not on the code showing up server-side, so that the answer to sending the code has been handled before the test submits. EventHub gains a dispatchEvent(int) overload and renames updateLikeNumAsync to dispatchEvent. Callers of the old name probably need updating, and that still needs a look.